The WeChat-style brand green, 0xFF07C160, is written out as a literal in many screens (contacts, join requests, location picker, buttons, switches and others). Every use should come from the shared theme colour so the accent stays consistent and can be changed in one place.

In ContactsScreen, the "新的朋友" row passes iconBg = Color(0xFF07C160) to ContactRow. That is the same value the theme already exposes as wxGreen, and the file already imports its other colours (wxCard, wxDivider, wxTextDim and others) from the theme. The same literal is repeated across the app. If the brand green is ever tuned, these hard-coded copies drift unless each one is found by hand. My fix is to import wxGreen and use it here, and to make the same swap in the other spots that repeat the literal: the groups item, JoinRequestsScreen, the crop overlay handles, the confirm label, the friend buttons, the location picker accent, the game retry text and the group switches.

I reference the existing theme value rather than adding a new local constant, because the theme is already where this file's colours come from. GroupManageScreen needs care. It defines a local val wxGreen = WxGreen, and that shadows the import inside that function, so it probably still needs a look to confirm WxGreen is the same value. The matching red literal 0xFFFA5151 can move to wxRed in the same pass. The rendering should not change, so a screenshot or colour assertion on the row's icon background should still see 0xFF07C160.